The location request's batching window is a fixed 10000 ms, while its fastest interval is derived from the update interval. If the interval is ever changed, the batching window silently stops matching it. Both bounds should scale from the one interval setting so they stay consistent.

Today the request calls setInterval(INTERVAL_TIME), then setMaxWaitTime(10000) with a literal, then setFastestInterval(INTERVAL_TIME / 2). The comment says this gives 5000 ms updates, batches of up to 10000 ms and nothing faster than 2500 ms. That only holds while INTERVAL_TIME stays at 5000. Changing the interval would move the fastest bound but leave the batch window fixed, so its ratio to the interval drifts without anyone noticing.

I'll express both bounds as multiples of INTERVAL_TIME through MAX_MULTIPLIER and MIN_MULTIPLIER, which probably work out to 2 and 0.5 so the current values stay the same. The multipliers may be floating-point, so I cast each product to long before passing it to the setters. I also need to confirm their actual values. I'll update the comment to name the multipliers. A test should check that with the current interval the request still carries a 10000 ms max wait and a 2500 ms fastest interval.